The FFI converters compute their allocation sizes by wrapping every partial sum in Strings.toULong. IconImgInfosConverter, for example, has a nested chain of four such calls around five field sizes. The result is hard to read and hard to keep in step with write() and read(), and it ties these converters to the Strings helper. The size should be a plain sum of the field sizes, with the same value and field order as now.

In IconImgInfosConverter's size method, the encoded sizes of id, iconImg, iconImgLarge, sort and imageAuditing are added one at a time. Each running total passes through Strings.toULong before the next term is added. I don't see what that wrapper contributes: the method already works in long, and the sizes are byte counts. It is unclear why it is there, and it needs a check that toULong is effectively an identity on these values before I drop it. If it is, the expression collapses to a straight sum in write() order. The Strings import then becomes unused and goes too. Relying on an implicit reinterpretation to mimic unsigned arithmetic seems worse than making the sum explicit.

The same pattern appears in the other converters: ProtectConverter2, HeadDressInfoFfiConverter, NoProtectConverter2, the AccountLogoutJumpUrl and ServiceUserInfo converters, and the Failed branch of RustFeatNetExceptionFfiConverter. That branch keeps its extra 4L for the variant tag. They should all get the same treatment so the codebase stays consistent. A test should serialize a value with both optional strings null and one with both set. It should check that the computed size equals the bytes write() actually produces.